Submitting a review-rating identification crashes when an occupation or title qualification has no image list at all. Filtering out images with empty URLs should cope with a missing list rather than throwing. That way users can submit qualifications without attaching images.

Before submission, this code walks every entry in auth.occupationAndTitleList. For each occupationQualification and titleQualification that is non-null, it replaces imageList with a copy that drops images whose url is empty. The qualification objects themselves are null-checked, but imageList is not. When a qualification comes back from the server, or is built locally, without an image list, calling filterNot on it throws and the submission fails.

The smallest fix is a safe call. A null imageList then stays null, and a present list is filtered as before. This implies imageList is declared nullable, or at least can hold null coming from Java/Gson, which needs a check. I could set it to an empty list instead, but that would change what gets serialized and sent. Keeping null keeps the payload as it was. A test should cover a qualification with a null imageList (no exception, field still null) and one with mixed empty and non-empty URLs (only the non-empty ones remain).